The shimmer preview grid's download queue stalls when one download fails: later themes never start, and the spinner state never clears. A theme folder that has frame.png but no mask.png is also treated as downloaded, so its download icon is hidden even though it cannot be used. The "Download Complete" description appears only when deleting the zip fails, which is backwards. The queue should move on after every finished or failed download, a theme should count as downloaded only when a frame and mask.png are both present, and the completion message should match reality.

Right now the download-complete receiver only advances the queue inside the successful branch. It does this after unzipping, and still inside the try that catches IOException. So when DownloadManager reports STATUS_FAILED, it sets "Download failed" and stops. stack.remove(0) never runs, the next entry is never started, and currentDownloadingFlag stays true. An IOException during unzip has the same effect. The receiver is also never unregistered, and the cursor c is never closed. On top of that, the "Download Complete" description is guarded by !deleted0, so it only shows when the zip could not be removed.

I want the queue step to sit after the status branches and run whenever status is STATUS_SUCCESSFUL or STATUS_FAILED. That way a failed download or an unzip error still pops the head, starts the next item or clears currentDownloadingFlag, and refreshes the grid through the existing finally block. In that same place I unregister the receiver. Download probably registers a new one for each item, and a stale receiver left registered could pop the queue a second time. I close the cursor at the end of the handling so it is released whatever the status was. The condition on the description becomes deleted0. I could have copied the queue code into the failure branch, but one shared block keeps the two paths from drifting apart.

The downloaded check on each row currently accepts frame.jpg with mask.png, or frame.png on its own. A folder with frame.png and no mask then hides the download icon and loads a local preview for a theme that is incomplete. Both frame types should require mask.png. ShimmerCropResultFragment has the same check and the same receiver logic, so it needs the same changes. PipFragment's unzip-and-delete flag has the same inverted condition. Its replaceAll(".zip", "") treats the dot as a regex wildcard, so it should become a literal replace. I still need to look at how Download registers its receiver, to confirm that unregistering here matches it.

A test should cover several cases. A failed download is followed by the next queued one starting, and with an empty stack currentDownloadingFlag becomes false. An unzip IOException still advances the queue. "Download Complete" is set only when the zip is deleted. The cursor is closed after each callback. A row with frame.png but no mask.png still shows its download icon.